The listener that reacts when the Play Store review request finishes is written against vague internal types. The task, the launcher and the ticket it casts to have unclear names, and the null checks go through an unclear helper. That makes the in-app review flow hard to read and hard to check against the Play review library it actually uses. I want it written in terms of that library's own task, review-info and review-manager types, with no change in behaviour. A review launches only on success, and the rating dialog's loading indicator is always cleared afterwards.

Today ReviewDialogListener implements ActionListener3 and holds a q55 task, the PlayStoreRatingDialog, a ReviewLauncher and a BaseScreen. Its onComplete runs m82.f null checks on each captured value and on the argument. It then asks the captured task, not the completed argument, whether it succeeded through n(). On success it sets reviewRequested on the dialog and calls launch with hostActivity() and the result of j() cast to ReviewTicket. Either way it sets the dialog's visible value to false. The logic is small, but every type and call is opaque, and the cast hides what the task really carries.

I want the class to implement the library's OnCompleteListener over ReviewInfo. The stored task becomes Task<ReviewInfo> and the manager becomes ReviewManager. Success is read with isSuccessful(), and the review starts with launchReviewFlow, passing getResult() directly. Because the task is typed, the ReviewTicket cast goes away. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. I keep the shape of the code on purpose. The captured task still decides the outcome, the flag is still set before the launch call, and the loading value is still cleared on every completion. This is a readability change, not a behaviour change. The constructor still takes a DashboardScreen and stores it as a BaseScreen.

This depends on other code. The listener now calls getActivity() on BaseScreen and getLoadingState() on PlayStoreRatingDialog. I need to confirm both accessors exist, or add them, and that getLoadingState() returns something with setValue that takes a Boolean. Whatever builds this listener, probably the rating dialog itself, has to pass a ReviewManager and a Task<ReviewInfo> rather than the old types. I also want to check whether anything else still refers to ActionListener3, q55 or ReviewLauncher.

A test should use a fake task and a fake manager. When the task is unsuccessful, launchReviewFlow must not be called, reviewRequested stays unset and the loading value becomes false. When it succeeds, launchReviewFlow receives the screen's activity and the task's result, reviewRequested is true and the loading value becomes false. A further case should pass an unsuccessful completed argument while the captured task succeeds. It must show that only the captured task counts, and that reviewRequested is already true at the moment launchReviewFlow is called.